In the add-symbols screen, a selected stock whose ticker appears as letters inside one of the Dow Jones 30 tickers is treated as if it were a Dow symbol. For example, "T" sits inside "MSFT" and "TRV". Such a symbol is never requested and never listed in the other tab. Each selected symbol should be judged by whole-ticker membership in the Dow list, so users see every stock they picked.

Right now `dowJones30` is one comma-joined string, and both checks call `contains` on it. That is a substring test. When the selected symbols are split and filtered, `!dowJones30.contains(coin)` drops any coin that happens to be a substring of the list. That covers "T", "M", "CA" and similar, and even the empty entry that comes from splitting an empty selection. The existing comment calls that last case harmless, but it rests on the same mistake. The same substring test later decides whether a returned quote's symbol gets the "USDT_" prefix, so a non-Dow symbol like "T" would also be mislabelled there.

The smallest correct fix is to test against `dowJones30.split(",")`, so only whole symbols match. A regex with word boundaries or a hand-built set would also work. Splitting the string in place keeps the single source of truth and changes nothing else. It means an empty selection now yields ",", so I should probably check that whatever consumes `fiatString` copes with an empty symbol. The comment needs rewording to drop the claim about empty entries. A test should select "AAPL,T" and confirm that T appears in the second tab next to the other non-Dow stocks that the stub serves.